When one p-code call on a field runs another one on the same field, the outer call loses its parameters as soon as the inner call returns. They come back as null, which breaks the rest of the outer procedure. Parameters should stay intact across nested or reentrant calls.

The method sets the current field on the context and assigns the incoming params to the parametresPCode field. In its finally block it puts the previous current field back, but it sets parametresPCode to null. The context handling already saves and restores: it stores `precedent` and restores it afterwards. The parameters get no such treatment. So if the body calls back into this object, for example an event handler that fires another p-code execution on the same field, the inner finally wipes the outer call's parameters.

The fix is to copy the old parametresPCode into a local before overwriting it, and to restore that local in finally. This is the same save/restore pattern used for the current field, which is simpler than a stack structure and enough for strict nesting. For a top-level call the saved value is probably null, so behaviour there is unchanged. A test should nest two calls with different params and check that the outer call still sees its own params after the inner one returns, and also after the inner one throws.